In UIUtil, the parameter and local names of createTwoLineTextViewContent are confusing. The second-line argument is called inputText2, and the combined two-line string is called text2, which reads like the second line itself. I want names that say what each value is, with the doc comment matching, so callers and reviewers can follow the two-line logic without tracing it. Behaviour must not change.

createTwoLineTextViewContent returns an empty SpannableString when firstLine is null. Otherwise it starts from firstLine alone. If inputText2 is non-empty, it builds a trimIndent'ed string of firstLine, a newline, then inputText2, and stores it in text2. It then copies that into text1 and wraps it in the SpannableString. The doc comment also names inputText2. So "text2" is really the whole two-line text, not the second line, and that is misleading. I'll rename the parameter to secondLine and the local to twoLineText, and update the KDoc to match. I'll leave text1 alone to keep this small, even though it is now a redundant alias.

Kotlin callers that pass this argument by name (inputText2 =) would break. I still need to search for those. Positional and Java callers are unaffected, and the @JvmStatic signature keeps the same types. The null and empty branches are untouched. A test should check both forms: an empty second line gives plain firstLine, and a non-empty one gives the newline-joined text.